The data-binding classes set their text through calls to helpers with unclear one-letter names, such as `e.h.b.e_2.P` for setting text and `e.x.a.G`/`e.x.a.F` for formatting dates. Nobody can tell what these do without digging further. This binding, which shows the birth date on a button and a birth-date error beside it, should call readable, named text-setting and date-formatting helpers. The display behaviour must stay the same.

Right now `executeBindings` formats the birth-date LiveData value with `e.x.a.G`. It does this even when the model, the LiveData or the date is null. It then passes the result and the error string to `e.h.b.e_2.P` for the button and the timestamp text. The error string is only set when `hasError` is true and is null otherwise. I'll swap these for `DateTexts.toDateText` and `TextViewBindingAdapter.setText` and add the two imports. The other binding classes get the same treatment: `e.x.a.F` becomes `DateTexts.toTimeText`, and the unclear listener type becomes `InverseBindingListener`. The whole set should move together.

The flag masks stay as they are: 14 for the button, 13 for the error text and visibility. `updateLiveDataRegistration(1, …)` and the `ImageBindingsKt.setVisible` call also stay. I should still confirm that `G` maps to the date formatter, not the time one, and that `toDateText` handles a null date the way `G` did. A test should bind a known date and check the button text. It should also bind a null date, and check that with `hasError` false the error view is hidden and its text cleared, and with it true the error is shown.